When a font download batch is already running, or the request that resolves font names to font data fails, a caller of loadFonts currently never hears back. It can be left waiting forever. Every call should end with a result, even an empty or unsuccessful one.

Today downLoadFonts checks whether queue has entries. If it does, it shows the "下载任务进行中，请稍后!" toast and returns without touching the ProgressCallback. In getFontsFromFontName, the onError handler only prints the stack trace and never calls the FontDataCallback. Both paths drop the result on the floor, so anything in loadFonts waiting on a finish signal stalls. That probably includes a spinner or a chained step, which still needs a look.

The fix is to still report completion on those paths. In the busy branch I call callback.onFinish() after the toast and before returning, so nothing gets queued. I don't add a new error callback, because that would change the interfaces and every caller. In onError I call onFontsLoaded with an empty ArrayList, so the normal path handles "nothing found". I also need to update the doc comments that describe the old silent behaviour. Tests should check that a busy second call reaches onFinish without adding anything to queue, and that a failed lookup delivers an empty list exactly once.